The callback methods on ResponseCallback.StringCallback carry an unclear "4" suffix (onSuccess4, onError4, onFinished4), which makes every request handler awkward to read and write. The callbacks should use plain names, onSuccess, onError and onFinished, consistently across all callers.

Every anonymous StringCallback passed to HttpHelper.postForString, here in AppointmentActivity's paged lesson loader, overrides onFinished4, onError4(Result<String>) and onSuccess4(String). Why the suffix is there is unclear. It adds nothing, and it makes callers look inconsistent with ordinary callback naming. I mean to rename the three methods on ResponseCallback.StringCallback itself and update every override to match. That covers VideoActivity, StudyReportActivity, the download and senate adapters, the modify-profile activities and the others. Adding plain-named aliases beside the old ones would only keep both spellings alive. A clean rename does the job.

The bodies stay as they are. In this file onError still steps pageIndex back when it is above 1, and onSuccess still clears lessons on page 1. Because of @Override, the compiler flags any caller I miss, so a full build is the real check. Beyond that, a test should confirm that HttpHelper actually dispatches to the renamed methods. That dispatch code probably needs its own update, and I still have to look at it.